The report tests build their quotations with one package-private helper (ReportBench, with methods like milking, vms and other), while the quotation job tests build theirs with another (Workbench), which is visible only inside its own package. Both set up the same kinds of fixtures: a saved milking quotation, a VMS quotation, a system with components, and shared dates and IDs. The setup should live in one place that every test package can reuse, so a change to a fixture or constant happens only once.

CustomerReportsTest currently sets up its fixtures through ReportBench. It calls ReportBench.milking on a new customer in the delivery overview test and in the team member test, and it reads ReportBench.START as the from-date of DeliveryOverviewReportParams. QuotationReportsTest uses ReportBench the same way, through milking, vms, other, install and VACUUM_GROUP. Meanwhile Workbench in com.bralador.asq.client.model.quotation already models the same quotation flows, such as newMilking and configure, with the same START of 2027-01-01. But it is a package-private final class with package-private members, so the report tests cannot reach it.

I will merge the two rather than keep ReportBench and have it delegate to Workbench. I make Workbench public, along with its constants and helpers, and give it the saved-fixture entry points the report tests need: savedMilkingWithOil, savedVms, savedWithComponent and install. That also lets VmsQuotationJobTest drop its inline AMS/VMS style setup for a newVms helper. The VMS standard component ID becomes a named constant, VMS_STANDARD (77L). Workbench now needs the VmsSupportContractTypeService and Utils imports that the VMS test used to carry, plus VmsInstanceModel. ReportBench's callers all move over, and ReportBench itself probably goes away. I still need to check that nothing else references it.

In this file the change is only the import and three call sites. The risk is behavioural drift. savedMilkingWithOil has to build the same milking quotation that ReportBench.milking did, so the totals the delivery overview asserts stay as they are. Workbench.START must equal the old ReportBench.START, or the report date range shifts. The existing report assertions are what pin this down, so they should pass unchanged.